When a downloaded book's zip is truncated or corrupt, unzipping fails silently, and the shelf still offers to open a half-extracted book. A failed extraction should leave no book directory behind, so the user is never asked to open a broken issue.

Right now DecompressTask.doInBackground creates the unzip directory and calls ZipUtils.unzip, ignoring the outcome. unzip returns nothing, and unzipStream catches the IOException from a broken archive, prints it and carries on. Whatever partial files were written stay on disk, so the book looks present and the shelf offers to open it. Once unzip reports success as a boolean, returning false when the IOException is caught, I can act on failure here. On false I remove the book's root directory with GeneralUtils.forceDeleteDirectory. A plain File.delete would not do, because it cannot remove a non-empty directory. That same flaw is why createUnzipDirectory also moves to the forced delete.

I delete the root directory and not just the unzip location, so no leftover folder for the book survives. A missing zip file still throws a RuntimeException from unzip, as before. The test truncates the downloaded zip to half its size before extraction runs. It should check that no "open this issue" dialog appears and that the book directory does not exist.